The draw method of ShadowBehavior is hard to read because its locals have meaningless names like a4, a9, a5, a10, a6 and a8. You have to trace each one back to its assignment to learn whether it holds the target's screen position, the clip origin, or the nine-patch inset. Give these locals descriptive names so the method can be followed at a glance. This matches the naming cleanup being done in the other Effect subclasses. Rendering behaviour must not change.

Right now draw works in three steps. It converts the target's world posX/posY to screen coordinates through the viewport and uses them to centre the shadow by half of width2/height2. It then adds owner.x/owner.y to the shadow position to get the origin of the clip rectangle. Finally it computes the nine-patch stretch point as (size - 2) / 2 from the shadow image's width and height, and draws the patch at that same origin. Each of these values sits in a local named a4, a9, a5, a10, a6 or a8. None of the names say which of the three roles the value plays.

I'll rename them to screenX/screenY, clipX/clipY and patchX/patchY. For the viewport results I'm using the screenX/screenY names the sibling behaviours (LabelBehavior, TextBehavior) are adopting, so the convention stays consistent. I could fold the values inline into the calls, but clipX/clipY are used twice, by clipRect and by drawNinePatch. Named locals also keep the save/clip/restore block readable, so I'm keeping them as variables. This is a pure rename: every expression, every short cast, the fillWidth/alpha monotonic update and the argument order to drawNinePatch stay exactly as they are. Because nothing observable changes, no new test is needed beyond confirming the class compiles and the shadow still draws and fills the same way. I'll check that none of the new names shadow a field, which would silently change a reference.